When the start screen fetches a page whose "m3u8" link lacks its closing quote or its tkn=/&tms= parameters, that page is treated as a success and the later parsing breaks. Such pages should count as failures. Also, returning from network settings via the offline dialog should re-check and start.

In getdata, the loop returns the page as soon as check contains "m3u8". It already computes m, the text from "m3u8" onward, but never uses it. Whatever later cuts the link out of that HTML probably expects a tkn=…&tms=… query ending in a single quote, so a truncated or changed page gets through and fails later. I'll test m against a pattern that needs tkn=, then &tms=, then a closing ', with (?s) so newlines after the quote still match. A mismatch returns the existing "Fuck" sentinel. That is the failure the caller already handles, so no new signal is needed. It returns at once rather than moving on to the next page, which matches how the other fetch tasks get the same checks. task2 only needs a closing double quote.

The offline dialog probably opens network settings with startActivityForResult and request code 0. That call still needs a look. On return, onActivityResult should call testStart() again instead of leaving the screen stuck. Tests should check that a well-formed link passes and that links missing the quote, tkn=, or &tms= yield the sentinel.